In the live square screen, two local variables have misleading names that look copied from other screens. The category adapter is called as if it were an article-type adapter, and the cover image view is called as if it were a week view. Rename them so the code reads truthfully, with no change in behaviour.

In the category fetch callback, a LiveCategoryAdapter is built from liveCategory and set on rvLiveCategory, but the local holding it is named articleTypeAdapter. In the list adapter's convert method, the SimpleDraweeView from R.id.sd_avatar is named sdWeek, yet FrescoUtil.loadImageFromNet fills it with item.getCoverImg(). Neither name matches what the variable holds, and that confuses anyone reading the code. I'll rename them liveCategoryAdapter and sdCover. I'm keeping the view id sd_avatar as it is, because renaming it would mean editing the layout XML for what is only a readability fix.

Both variables are locals, each used on the line after its declaration. So the renames stay inside their methods and affect nothing else in the project, and there is nothing else to update. Behaviour is identical: the same adapter is created on each fetch and the same image is loaded. A compile check is enough. No test is needed to pin anything new down.